On the settings screen, the logout button sometimes stays hidden after a user is logged in, so they cannot sign out. Separately, tapping the customer-service call option crashes the app on devices with no dialer app. Logout should always appear for a signed-in user, and the call option should fail quietly instead of crashing.

The view setup branches on whether a user is logged in. The not-logged-in branch hides logoutButton with View.GONE. The logged-in branch shows replyLayout and sets the notify options by SessionState.currentUser.getIs_push(), but never touches logoutButton. Because nothing resets its visibility there, the button can stay hidden once it has been hidden, for example if the screen refreshes after a login. I want the logged-in branch to set logoutButton visible explicitly, mirroring how it already handles replyLayout, rather than relying on the layout default.

The phone dialog starts an ACTION_DIAL intent to tel:4000000000 and catches only SecurityException. With no app to handle the dial intent, startActivity throws ActivityNotFoundException, which escapes the catch and crashes the app. Adding it to the same catch keeps the existing print-and-continue handling. dismissPhoneDialog still runs because it sits after the try. I could check resolveActivity first, but widening the catch is smaller and also covers races. Tests should confirm the logout button is visible when logged in and hidden when logged out, and that tapping call on a device without a dialer does not crash and still closes the dialog.